Across the app's RecyclerView adapters and view holders, data-binding variables are set using raw numeric ids such as 75 and 33. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. Binding should refer to the variables by name so it keeps working when the ids change.

In this adapter's footer branch, the loading layout's binding gets the shared FinancialViewModel through setVariable(75, viewModel), and the comment says this gives the footer layout the same view model as the item rows. That number is just whatever the data-binding compiler assigned to the name viewModel in the generated BR class of com.sylelin.app. Adding or renaming any layout variable can renumber it. Then setVariable hands the object to the wrong variable or to none, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel and import com.sylelin.app.BR next to the existing R import.

I could use the typed setter on FinancialListLoadingFooterLayoutBinding, but that layout probably declares the variable under the name viewModel. BR.viewModel keeps the generic setVariable call. It also matches the same change in the other adapters and holders, including FinancialFooterLoadingViewHolder, and BR.item replaces 33.

A test should inflate the footer and check that its view model variable holds the adapter's viewModel.